TimedMenu, the small pop-up text box that grows into place and can close itself after a timeout, is hard to read and easy to misuse because its names do not match what they hold. The field `selected` holds a font id. `startX` is a count of grow steps. `offsetX` and `offsetY` are the current animated box size. The public `moveTo` does not move anything; it creates the list's scrollbar. Give the fields, parameters and locals names that say what they mean, with callers using `createScrollbar`, matching the list widgets. Behaviour must stay exactly the same.

Here is what the class does today. `open` takes a string array, a byte, and two ints. It stores the byte in `selected` and uses that value as a font id everywhere: `maxStringWidth`, `getBaseline` and `addTexts` all receive it. The first int goes into `startX`, but it is only ever a divisor. `stepX` and `stepY` are the target size divided by it, and the doc comment already calls it the number of draw steps. `offsetX` and `offsetY` start at 0. On each `draw` they grow by `stepX` and `stepY` and are clamped to `targetWidth` and `targetHeight`, and `isSettled` compares them to those targets. So they are the current width and height of the growing box, not offsets. `moveTo(i, j)` only forwards to `menu.createScrollbar(i, j)`.

Nothing is broken at runtime. The problem is that every reader has to work all of this out again, and a caller of `moveTo` would reasonably expect it to position the menu. I'm renaming the fields to `fontId`, `growSteps`, `currentWidth` and `currentHeight`. The parameters become `lines`, `fontId`, `steps` and `duration`, and the `draw` arguments become x, y and the two alignments. `moveTo` becomes `createScrollbar(spriteId, paletteId)`. That matches the scrollbar creation in the list widgets, which now take a sprite id and a palette id too. Adding comments next to the old names would leave the misleading public method in place. Renaming fixes the confusion at the call sites as well.

Two shadowing cases need care. In `open`, the parameter `fontId` now has the same name as the field, so the assignment has to be `this.fontId = fontId`. The rest of the method can use the parameter, because both hold the same value by then. `openSubmenu` is the trap. Its byte parameter is the submenu's font. After opening the submenu it calls `wrapLines` and `open` again with this menu's own font. If I named that parameter `fontId`, those two calls would quietly pick up the submenu's font instead. So it becomes `submenuFontId`, and the later calls keep reading the field. The `lines` parameter is still reassigned to the rewrapped text, as before.

In `draw`, the locals holding half the submenu width and the box size get names: `submenuHalfWidth`, `boxWidth` and `boxHeight`. The x and y parameters are still overwritten with their aligned values before painting, as they are now. All the shift arithmetic stays untouched. That includes the `>> 9` halving, the `+ 16 << 8` padding that binds after the addition, and the `menuTop` cap. `reset` has to clear the renamed fields to the same values as before: font 0, steps -1, sizes 0.

The public rename means every call to `TimedMenu.moveTo` elsewhere in the project has to change to `createScrollbar`. I still need to search for those callers, because the compiler will only catch the ones that are built. The doc comment on `open` refers to the step parameter as `i`, so it gets reworded to say `steps`, with the same worked example.

A test should pin down that behaviour is the same, not the names. The grow sequence is the useful case. From the comment's example, a 100 px text width gives a target of 29696 and, with 10 steps, a `stepX` of 2969. Ten draws therefore leave the width at 29690, and it only reaches the target through the clamp on the next draw. `isSettled` should stay false until both dimensions are clamped. A second test should open a submenu with a font different from the parent's and check that the parent's text is still rewrapped and laid out with the parent's own font.